The static field on GameCanvas called logoStep is misnamed. It counts logo steps while the logos show, but during play it holds the round phase: 64 for waiting on a ball, 8192 for round end, 16384 and the intro values, and so on. Tests and screen code that read it as a round phase are misleading. The field should carry a name that fits both uses, and every reader should follow the new name.

GameCanvas keeps one public static int that serves two purposes. In the logo state it counts 0, 1, 2, 3. drawLogo and the logo update compare it against 3 and 2, and it builds the "/logo" + n + ".png" path. In state 6 the same field holds the round phase. BingoScreen checks it against 32768. The MidletTest helpers wait for 4, 16384, 512, 1024, 64 and 8192, and answer() returns it as the phase. Calling that logoStep makes every test condition read as if it were about logos. I'm renaming it subState, a neutral "state within the current state" name that fits both uses. I'm not splitting it into two fields, because the logo code and the round code share the counter and the transitions depend on that sharing. The values stay the same.

The setter that writes a phase, onEvent, becomes setPhase at the same time. Its call sites in GameCanvas and BingoScreen need updating too. The class comment that explains the field also changes. In the test base class, startRound, skipIntro and answer move to the new name with the same values and timeouts. RoundTest, GameOverTest, TimerTest, SoundPromptTest and LevelClearTest follow. This is a pure rename, so the existing tests are the check: they should pass unchanged apart from the identifier. A grep for logoStep should come back empty afterwards.